The permission-reporting effect in AffirmationPermissionScreen repeats the same collect-and-report block six times, once for each permission: microphone, overlay, usage access, notifications, exact alarm and full-screen intent. The blocks differ only in the permission name and the view model source, so each new permission means another copy and more room for a mismatched name. Make this code shorter and easier to keep consistent. Reporting must not change: each permission is still reported from its own source, only when its value changes, and full-screen intent is still reported only on API 34 and above.

Right now the LaunchedEffect keyed on viewModel starts one coroutine per permission. Each coroutine takes a LiveData getter such as isMicrophonePermission or getCanScheduleExactAlarm, turns it into a flow with asFlow, applies distinctUntilChanged, and calls reportAffirmationPermission with a hard-coded name and `granted = it == true`. The full-screen intent block sits inside an SDK_INT check against UPSIDE_DOWN_CAKE. There is no bug. The problem is six nearly identical blocks, where a name string and its source can drift apart without anyone noticing.

My plan is to build a list of name-to-source pairs and launch one collector per pair in a loop. Because every block runs in its own launch, the reporting semantics stay the same, and each source is still deduplicated on its own. I considered combining the sources into a single flow, but that would report all permissions whenever any one of them changes, and the existing comment says that must not happen. To keep the API gate inside the list, I'll write the full-screen pair with takeIf on the version check and build the list with listOfNotNull, so on older devices that entry drops out.

One detail changes: viewModel.getCanUseFullScreenIntent() is now called even below API 34, because the pair is built before takeIf runs. Only the reporting stays gated. That is probably harmless if the getter just returns a LiveData, but the view model needs a check for side effects. The pair type also needs a look: it has to infer to a LiveData type whose value still works with `it == true`. A test should confirm that each name is reported with its own value, that a repeated value is not reported again, and that full_screen_intent is reported only on API 34 and above.